When a fan has no phone number on record, the fan detail screen opened from the v3 fans list shows the literal text "null" instead of the "未填写" placeholder. Missing mobile, invite code or WeChat number should show the proper placeholder, not "null".

MyFanDetailActivity_v3 decides between the real value and a placeholder by calling TextUtils.isEmpty(String.valueOf(userInfo.get("mobile"))). When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". That string is not empty, so the view shows "null". The invite_code and wx_number lines have the same flaw, and MyFanDetailActivity uses the identical pattern, so I'll fix all of them together. I could add explicit null checks or containsKey tests. Objects.toString(value, "") keeps each line a single expression and maps null to "". The non-empty branch can keep String.valueOf, because there the value is known to be non-null.

The placeholder texts themselves stay the same. That matters because a comment in MyFanDetailActivity says onViewClicked matches them again to decide whether to copy. In FansV3Test, I'll stub user 1002 with "mobile" removed, open the detail from the list, and assert that tvPhoneNumValue reads "未填写" while the name and registration time still show correctly.